The rating prompt test class tries to cover all of RateManager's rules in one long method. It checks that restored launches are not counted, the launch count, the wait in days, "remind me later" and "never". The rest of the suite is just as broad: night mode, the feedback dialog, store item details and DAO search. I want the suite trimmed so the rate manager test pins down one rule only: the prompt waits the required days after the first launch.

Today the manager test starts with a launch that passes a non-null Bundle and asserts that "launches" stays at 0. It then runs RateManager.onLaunch LAUNCHES_UNTIL_PROMPT times with null, asserts that "first_launch" is set and that no prompt shows yet, and uses back("first_launch", …) twice: the dialog stays hidden after the first shift and shows after the second. After that it covers remindLater with a "remind_at" shift, and finally disableRateDialog. I will keep only the loop and the two first_launch shifts, rename the method to say it covers the wait after the first launch, and make the class comment say it tests the day threshold rather than "RateManager's rules".

The narrower test still quietly depends on onLaunch writing "first_launch". Without the explicit greater-than-zero assertion, a missing timestamp would show up only as a wrong boolean after the shifts, and I accept that. Afterwards Bundle and other imports in this file may be unused and need a look. The same trimming runs through the home screen, shop and DAO tests, with their now-unused imports removed.